Timetable lookups read the device's own time zone, so on a phone or test host set to a zone other than Ashgabat's, the lines list shows the wrong headway for a line running now. Lookups should follow the timetable's zone, and the tests should prove it holds whatever the host zone is.

Today DateTimeInfo turns a timestamp into a ZonedDateTime with ZoneId.systemDefault(), and TimeFormatUtils.findValueAt reads hour of day and weekday from it. The pack's schedules are in Ashgabat minutes, so a device in another zone finds the wrong service window. The fix is to anchor DateTimeInfo on DateTimes.zone, the zone the timetable already uses, the way ServiceTime does, instead of converting schedules into device time. The LocalClock comment in the Kotlin helpers needs the same correction, and other callers of systemDefault probably need a look.

This test builds a window from ten minutes ago to an hour from now, but it computes "now" with LocalTime.now() in host time. Once lookups use DateTimes.zone, that would miss whenever the host zone runs more than ten minutes ahead of it or an hour or more behind, so it must compute now with LocalTime.now(DateTimes.zone). The modulo-1440 wrap around midnight stays as it is. The test pins down that the line shows its headway now even when the host runs in another zone.